The withdrawal record list adapter no longer builds. The shared library's adapter package and the project's date and number utility methods have been renamed. The adapter needs to follow those names so the list of draw records still shows the time, the signed amount and the amount colour.

TakeMoneyRecordAdapter extends BaseListAdapter, which it imports from com.lorvario.http.adapter.base. That package has moved to com.lorvario.http.data.adapter, the same place the other adapters now take HttpListAdapter from. In bindData it also calls DateUtil.formatTime, NumberFormatUtil.formatAmount and NumberFormatUtil.getAmountColor. Sibling adapters are switching to formatDate and getRateColor and already call format, so the old names probably no longer resolve. I am mapping each old call to the new name while keeping the arguments the same. That means the "yyyy-MM-dd HH:mm" pattern, 2 decimals, the signed flag true, and the context plus drawCash for the colour.

I am not adding local wrappers or keeping aliases. Every other adapter is moving to the shared names, so a parallel API here would drift. The null check on getItemAt stays as it is. A test should bind a record with a positive drawCash and one with a negative drawCash. It should check that the text is formatted to 2 decimals with a sign, that the colour follows the sign, and that the time uses the same pattern as before.